The Javadoc on playVoiceRecord in LocalRecordDrawerLayout runs some lines past the line width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. Rewrap the comment to the usual width, keeping its wording exactly as it is.

The comment above playVoiceRecord explains the method's behaviour. If restoreFilePath is an existing local file, it runs playNow. Otherwise, on a new thread, it copies the local counterpart of the media path into the AUDIO directory and points the media item at the copy. It then runs playAfterCopy on the UI thread unless the activity is finishing. A failed copy posts 1011, and an empty media path shows a toast and stops. The text is accurate, but its line breaks fall unevenly, so several lines are much longer than the others. The fix is purely cosmetic, and I am not touching the method signature, which is also long.

I am reflowing the same words across five shorter lines, so no sentence, number or identifier changes. No behaviour changes either, so nothing needs a new test. The check is simply that the build still compiles and the Javadoc still renders the same text.